When a technician opens the automatic-replies mailbox task (report 1061), its input details are always shown expanded. Technicians who collapse or unpin them have to do it again on every visit. The task should remember each technician's pinned or unpinned choice per report and honour it on the next open.

Right now initMgmtTask in WAADBulkMgmtAction always sets showInputDetails to Boolean.TRUE, so nothing the technician does on the page can change it. Nothing records the choice. I want a small preference table keyed by the session's ADMP_SESSION_LOGIN_ID and the report id, holding IS_PINNED. initMgmtTask reads that row and shows the details when no row exists or when IS_PINNED is true, so the current behaviour stays the default. A new dispatch method, updateInputDetailsPreference, deletes any existing row for that login and report, adds the new one, and answers with a plain XML status. The page can then call it asynchronously. Replacing the row on each update avoids duplicate rows.

The table definition and the page script that calls the endpoint still need a look. In the test I check that the page renders the action class name with '4' and true before any update. I also check that the update returns the exact success XML, and that reopening the task then renders false.